The shared helper object is missing three small behaviours that callers need. The app cannot restart itself cleanly: it should relaunch from its launcher activity in a fresh task, end the current process, and pass along why it restarted so the next launch can react. A card's availability text should be shown in its own colour. A progress bar should be set to a value held inside a given range, so out-of-range input never shows as an odd bar state.

Right now w3_2 is a grab bag of static helpers: Room column lookups, Rx disposal, MaterialColors, OkHttp header checks, view ancestry, and D, which launches the subscription flow through an ActivityResultLauncher. Nothing in it restarts the app, binds an availability label, or sets a bar's progress. I'll add these as @JvmStatic members alongside the others so Java callers can reach them the same way, and I'll update the header comment to list them.

For the restart I take the package's launch intent from the PackageManager. If there isn't one, I return early and do nothing, rather than killing the process with nothing to start. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because the Context may not be an Activity and the old back stack must go. The RestartReason goes in as its name under AppRestarter.RESTART_REASON_KEY, since the receiving side probably reads it back as a string. Then I call startActivity and Runtime.getRuntime().exit(0) so the next launch gets a fresh process. Whether AppRestarter reads the extra as an enum name still needs a look. The availability helper only sets the text and the text colour. The progress helper uses coerceIn on the IntRange, which covers values below the lower end and above the upper end alike. I leave the bar's own max alone.

Tests: the progress helper should clamp below, above and inside the range, including the exact ends. The label helper should set both the text and the colour. The restart path is hard to unit test because it exits the process. It is worth checking at least that the intent carries both flags and the reason name, and that nothing is started when there is no launch intent.